After an app update is downloaded and the installer is launched, the installer keeps popping up every time the user returns to the main screen while the downloaded file still exists. It should open again at most once on the next return, not on every resume.

Right now the download-complete handler dismisses the update dialog and calls AppUtils.installApp(downloadFilePath), and onResume calls installApp again whenever downloadFilePath is non-empty and the file exists. Nothing ever clears downloadFilePath. So every later resume, including the one after the user cancels the system installer, opens the installer again. The existing comment in onResume already says this.

The fix is to consume the path. In onResume I copy it to a local, set downloadFilePath to null, then install, so the retry happens once. In the completion handler I clear the path only when AppUtils.isAppForeground() is true. In that case the installer appears right away and no retry is needed. When the app is in the background, the installer probably won't surface, so I keep the path for one retry on the next resume. I could delete the file instead, but the installer may still need it, so clearing the field is gentler. A test should check that installApp runs exactly once across repeated resumes, both after a background completion and after a foreground one.